Several test classes each carry their own way of driving a date picker: an FMSHomeActivityTest helper that takes an activity plus a layout id, and private copies that click a view, update the dialog, confirm and idle the looper. I want one shared date-picking helper that takes the view to click, so tests stop duplicating or cross-importing this logic.

Right now the dashboard tests statically import pickDate from FMSHomeActivityTest and call it with the home activity and an id such as R.id.start_date_lay. Other test classes, like the vehicle complaint and travelling request tests, keep private copies of the same steps: performClick on a view, take the latest DatePickerDialog from ShadowAlertDialog, updateDate, press BUTTON_POSITIVE, then idle the main looper. The (activity, id) form is too narrow, because some callers look the view up differently. A helper that takes the view itself fits every caller. Each call site does its own findViewById.

The helper belongs in the shared test base. These test classes all extend AppTest, and that is probably where it goes, so every test can call it without imports. I then drop the pickDate static imports and the now-unused DatePickerDialog and Looper imports. The private pick and pickDate wrappers just delegate to it. The existing assertions stay the same: the counts, the start_date_tv text and the toasts for a reversed date range. Those assertions will check that the shared helper behaves the same way the old copies did.